When copying a bundled database asset to its target file, a failed read or write leaks the open input and output streams and leaves a partially written file behind. That file can later be treated as a valid database. The copy should always release its streams and should not leave a truncated target when it fails.

Right now `copy` opens the asset stream and a `FileOutputStream` on `target`, loops over a 1024-byte buffer, and closes both streams only at the end. If `read` or `write` throws partway through, neither `close` runs, so both handles leak. The half-written `target` also stays on disk. Anything that checks whether the file exists before copying probably then skips the copy and opens a corrupt database. I'd want to confirm how the callers decide whether a copy is needed.

I'll use try-with-resources for both streams so they close in reverse order on every path. A manual try/finally would need null checks and nested closes. On `IOException` I delete `target` and rethrow, so callers still see the failure. A close failure now triggers cleanup as well, which is right because an unflushed output means the file is incomplete. If `FileOutputStream` itself fails to open, `delete` on a file that doesn't exist just returns false, which is harmless. A test should simulate a read failure and assert that the exception propagates and that `target` no longer exists.